The FAB pre-draw rotation listener is tied to an unclearly named `d_2` implementation type and touches its fields `y` and `r` and its method `t()`. No one can tell what it tracks or refreshes. It should work against the real `FloatingActionButton`, keep the last seen rotation itself, and redraw when rotation changes. Then the code reads clearly and fits the wider cleanup of `d_2` names.

Today `PreDrawRotationListener` holds a `com.google.android.material.floatingactionbutton.d_2`. On each pre-draw it reads the rotation from that object's `y` view. It compares this to the stored field `r`, and when they differ it stores the new value and calls `t()`. It always returns true, so the frame draws. The meaning of `y`, `r` and `t()` is unclear, and the listener reaches into another object's state to track rotation. Other places in the project are already moving off `d_2` names to readable types such as `Lazy`, `LogUtil`, `Intrinsics` and `PopupInfo`, so this one should follow.

I take a `FloatingActionButton` directly and read `getRotation()` from it. I keep the last seen rotation in a public float on the listener, and call `invalidate()` when the value changes. The field starts at 0, so at a rotation of zero nothing happens on the first frame. I believe that is fine, but `t()` may have done more than redraw, such as updating shadow or background rotation, so I still need to check that. Every caller that builds this listener must now pass the button instead of the impl. A test should rotate the button, run `onPreDraw`, and check that it returns true, that the stored rotation updates, and that an unchanged rotation does not trigger a refresh.